The checkers position class hard-codes its accumulator length as a bare 128 in several places, and repeats the capture-target literal 0x7e7e7e0 in four capture routines, even though both values already have named definitions elsewhere. Several parameters and locals also carry meaningless names (seed, b2, bitmask2, m, dif), so their role is unclear. I want the code to use the existing named definitions and descriptive names throughout, with no change in behaviour. This prevents silent divergence if the network's hidden size or the mask ever changes, and makes the move and parsing code easier to review.

Right now the no-argument constructor, the copy constructor and the state-copy routine near line 286 all size packedStateA and packedStateB with a literal 128. The accumulator itself is filled by NnueAccumulator.copyBias, so its width really belongs to NnueAccumulator. If the hidden layer were resized, these arrays would be the wrong length. The copy paths would then copy too few entries or hit an out-of-bounds error, and the compiler would say nothing. NnueAccumulator.HIDDEN_SIZE already names this width, so I will use it in all three places. I still need to confirm that it is 128 today, so the change stays behaviour-neutral.

The capture routines have the same problem. noCapturesForWhite, noCapturesForBlack, blackCapturers and whiteCapturers each mask the opponent's pieces with 0x7e7e7e0 to find squares that can be jumped. The Javadoc on blackCapturers already refers to "the captureMask literal", and captureMask is reachable from this class, so I will reference it directly. Before switching, I have to check that captureMask holds exactly 0x7e7e7e0 and is not something wider or narrower. If it differed, capture detection would change quietly, and that is the one real risk in this work.

The renames are the rest of the change. The boolean constructor takes seed, but the doc says it is the side to move, so I will call it blackToMove. That name shadows the field, so the assignment must become this.blackToMove = blackToMove. Writing a plain blackToMove = blackToMove would compile but assign the parameter to itself and never set the field, a quiet bug. In positionalBonus, b2 is the sum of the four 3-bit counts, so I will call it pieceCount and update the Javadoc example to match. It still works out to 4 for board 1096, giving (12 - 4) << 4 = 128. applyMoveTo, placeOnSide and placeAndSwitchSide get bits for their mask argument, which matches move.getBits(). In the setup routine near line 2108, dif is a single square bit, so I will call it bit.

In the string parser, b2 also becomes blackToMove. That local shadows the field only if the method is an instance method. The code builds a fresh position with new CheckersPosition(blackToMove) and returns null on bad input, which suggests it is probably static. Either way, every use stays local, so the rename only affects readability. I will check that no other local named bits or blackToMove already sits in those scopes.

I am not touching the logic. The XOR and flip order in placeOnSide and placeAndSwitchSide stays as it is, as do the jump handling in applyMoveTo and the early returns on empty targets. Nothing outside this class needs to change, because the parameter names of public methods do not affect callers.

For tests, I want to pin down that the boolean constructor really sets blackToMove in both directions, since the shadowing fix is easy to get wrong. I also want to check that parsing a "B:" and a "W:" string yields the right side to move. With NNUE enabled, the accumulator arrays should have length NnueAccumulator.HIDDEN_SIZE after construction and after copying. Finally, the capture functions should give the same results as before on positions with pieces on edge squares, inside and outside the mask. That last check confirms the mask substitution changed nothing.